The material register screen's view binding does not expose everything the register UI state code expects. That code refers to the text input layouts around first name, last name and email, to the age section's container, and to the nationality field, its input and the progress indicator under the names countryLayout, countryInput and registerButtonProgress. The binding offers none of these, so the code cannot reach those views to show field errors or toggle sections. The binding should expose them, reusing the existing nationality and progress views rather than looking them up again.

Today FragmentMaterialRegisterBinding holds the root ConstraintLayout and a fixed set of views. These include dateOfBirthLayout, the first name, last name and email inputs (but not the layouts around them), nationalityLayout and nationalityInput, genderLayout and genderInput, progressIndicator, the checkboxes and the texts. Its static bind path looks up each ID with ViewBindings.findChildViewById and breaks out to the missingId label on the first null. It then throws a NullPointerException naming the missing resource. Nothing in the class gives access to the layouts around the name and email inputs or to an age container.

The need comes from the register UI code. The comment I am adding records that app.register.ui.UiStateUpdater names the nationality layout, nationality input and progress indicator as countryLayout, countryInput and registerButtonProgress. It probably also wants the wrapper layouts so it can set errors on the name and email fields, and a handle on the age container so it can show or hide that block. Other bindings in the project are being extended the same way for their fragments, such as the selfie, Veldezo register and settings edit-profile screens, so this is part of a broader pass.

The four truly new views, firstNameLayout, lastNameLayout, emailLayout and ageContainer, get their own lookups in bind and follow the existing missingId pattern. The three renamed ones I do not look up again. Instead I assign countryLayout from nationalityLayout, countryInput from nationalityInput and registerButtonProgress from progressIndicator in the constructor. That keeps one source of truth per view and avoids requiring duplicate IDs in the layout. Adding new IDs would also risk the two names drifting apart. The alternative, renaming the existing fields, would break every current caller of nationalityLayout and progressIndicator, so aliases are the lower-risk choice. I type ageContainer as plain View because only visibility is likely needed.

Binding the layout now requires the four new IDs to be present. If any is absent, inflation fails with the usual "Missing required view with ID:" message rather than quietly handing back null. So the XML for this screen probably needs a look to confirm firstNameLayout, lastNameLayout, emailLayout and ageContainer exist as children of the root. The constructor gains four parameters at the end. bind is updated to pass them, but any other direct constructor call would need updating too.

A test should inflate the layout and bind it, then check four things. The new fields are non-null. countryLayout, countryInput and registerButtonProgress are the very same instances as nationalityLayout, nationalityInput and progressIndicator. The existing fields still resolve as before. A layout missing one of the new IDs produces the NullPointerException carrying that resource name.